In the add-to-blacklist contact list, when a contact has no nickname, the row only logs an error. It keeps showing the previous contact's flag, nickname and avatar letter because the view is recycled. The list should be able to show a row with a missing nickname without mixing in another contact's details.

In AddToBlackListAdapter's row code, a non-null nickName sets the flag from the locale part, the shown nickname and the avatar letter, and hides avatarView. The else branch only calls AppLogger.logE. The view holder is reused, so each of those widgets keeps whatever the last bound contact put there. The comment above the branch even describes that. The fix is to reset every field the non-null branch writes: clear the flag drawable, empty the nickname and avatar text, and set avatarView to INVISIBLE to match the other branch. I keep the log. I considered falling back to some derived name instead, but that would invent data, so a blank row is safer.

The same pattern exists in ContactListAdapter, SelectedContactAdapter, ContactsAdapter, BlackListContactAdapter and MultiSelectContactAdapter, so they all get the same reset. In the last two I also need to add braces around the else. A test should bind a row for a contact with a nickname, then rebind the same view for a contact with a null nickname. It should then check that the flag is empty, both texts are empty, and the avatar stays invisible.